The crucible screen and its test compare key presses against the raw number 256 for Escape. A bare magic number hides intent and is easy to mistype. The Escape handling and its test should read as the named GLFW Escape key while behaving exactly as before.

Right now CrucibleGuiScreen's m_7933_ checks for key == 256 and leans on a comment to explain that this is GLFW's Escape code. When that key comes in, it calls m_6915_ on the player and returns true so super does not also handle the key. MetalworkingTest does the same thing: it passes the literal 256 to screen.m_7933_ and then asserts that the current screen is null and that f_36096_ is back to f_36095_. Both places stand for the same key but spell it as an unexplained number.

I'll have both refer to GLFW.GLFW_KEY_ESCAPE from LWJGL's GLFW class and import it in each file. The screen's comment then needs only the part about the return value. The constant has the same value, so behaviour does not change. The test should still assert that pressing Escape returns true and closes the menu.